In GraphRefreshThread, some names are misleading. The AlarmNotifier field is called alarmScheduler, and the setter parameters carry an odd "m" prefix: mlistener and mdataCallback. The names should say what each thing is, and should match the naming used in the related market refresh classes, so the code reads clearly and stays consistent.

The thread keeps an AlarmNotifier in a protected field named alarmScheduler, but it only holds a notifier, so the name suggests a job it doesn't do. I'm renaming the field to alarmNotifier, both where it is declared and where the constructor assigns it. The same rename is happening in MarketRefreshThread, so the two threads will agree. The setters setListener and setCallback take parameters named mlistener and mdataCallback. I'll name those parameters after the fields they set, listener and callback, and assign them with this.listener and this.callback so the parameter doesn't hide the field.

Because alarmScheduler is protected, a subclass or another class in the same package could refer to it, so I need to search the project for remaining uses. Renaming parameters has no effect on callers. Behaviour should not change at all. A test only needs to check that after calling setListener and setCallback, the thread still invokes those objects.